The code and its tests are full of explicit casts on findViewById results, for example (ListView) and (ImageView). These are redundant now that findViewById is generic, and the IDE and lint flag them. We want the casts gone across activities, adapters, view holders and tests, and behaviour must stay exactly the same.

In HomeActivityTest, the helpers categoryRow, imageOf and favorites each cast the result of findViewById: to ListView on the activity, and to ImageView on a row view. With the generic signature, the return type is inferred from the assignment or return target, so these casts add nothing but noise. The same pattern appears in HomeActivity, SelectorActivity, SplashScr, the adapters, the view holders and SelectorActivityTest, so I am cleaning them all in one pass to keep the style consistent.

Inference only works where there is a target type. Every site I am touching assigns to a typed local or field, or returns from a method with a declared type, so it compiles unchanged. Any call chained straight off findViewById would still need a cast, so I am leaving those alone. This probably depends on the compile SDK being recent enough to have the generic signature, which I should check. The change alters no behaviour, so no new test is needed. The existing Robolectric tests compiling and passing is the check.